The connection classes tell their handler what happened by posting bare integer message codes: 0 for connected, 1 for connection failed, 2 for a received message and 4 for disconnected. The Bluetooth classic, BLE and socket connections all repeat these literals in many places, and a few of them carry comments that explain what the number means. This is easy to get wrong and hard to read. I want every place that posts a connection event to a handler to say which event it means by name, with no change to the values delivered or to when they are sent.

Right now BTConnection posts events to myHandler with obtainMessage and a raw integer. The value 1 appears many times, all on failure paths. These include discoverServices returning false, a missing Gatt, a disconnect while the connection was not being closed, notification enabling failing, the adapter being null or disabled, the remote device or gatt not being obtained, and an invalid operationLength while packets are reassembled. The value 0 is sent right after connected(). The value 4 is sent on a deliberate close when noDisconnectCallback is false. The value 2 comes with the assembled receivedMessage. Nothing in this file states that these numbers form a protocol with the handler. The reader has to work that out from the Log.debug text next to each call. BTLEConnection gets by with comments such as "1: connection failed".

The root problem is that these codes are a contract between the connection classes and whatever handles the messages, and that contract has no name. A typo such as 3 instead of 4 would compile and quietly go to the wrong branch. I want named constants: MSG_CONNECTED, MSG_CONNECTION_FAILED, MSG_MESSAGE_RECEIVED and MSG_DISCONNECTED. BTConnection, AsyncSocketConnection and BTLEConnection all use them without qualification, so putting them somewhere shared, probably on BaseConnection or a companion next to it, lets every subclass pick them up. I still need to confirm how Kotlin subclasses reach them if they are Java static fields, or how Java reaches them if they live in a Kotlin companion. The values must stay 0, 1, 2 and 4 exactly, because the receiving handler switches on msg.what and I am not changing that side.

I could have used an enum or a sealed class for the events. Handler messages carry an int in what, though, so an enum would need conversion at every send and receive, and that would change the handler's interface. Plain int constants keep the Handler API as it is and only give the numbers names.

While I'm in BTLEConnection I'll also replace the literal 0 passed to onServicesDiscovered with BluetoothGatt.GATT_SUCCESS and fix the comment that goes with it. The old comments that only restate a number become redundant once the constant carries the meaning. The Kotlin socket connection's calls through myHandler?.let and connection.myHandler? get the same swap, and their null handling stays as it is.

Edge cases are few, since this should be a pure rename. I need to make sure I don't touch anything else: the closeConnection and noDisconnectCallback branches, the fullPackagesDataLock unlock before the early return, and the order in which connected() runs before the connected message is sent. The handler code that switches on these values should also use the constants, otherwise the contract is named only on one side. I'll look for it and for any other connection subclass still sending literals, and grep for obtainMessage( followed by a digit.

For tests, the key thing to pin down is the numeric values: assert that MSG_CONNECTED is 0, MSG_CONNECTION_FAILED is 1, MSG_MESSAGE_RECEIVED is 2 and MSG_DISCONNECTED is 4. Then any later renumbering fails loudly instead of breaking the handler. Where a connection can be driven with a mocked Handler, for example BTConnection with a null or disabled adapter, a test should check that exactly one message with what equal to MSG_CONNECTION_FAILED is sent.